The fuel statistics form rejects a fuel price or distance of exactly zero, showing "请输入正确油价" or "请输入正确历程". Zero should be accepted as valid input. Negative numbers and text that cannot be read as a number should still be refused with those same messages.

Today the view model rounds each field to two decimals, and a failed parse falls back to -100.0. It then refuses anything `<= 0`, so a typed zero gets the same toast as garbage text. The fix is to loosen both comparisons, for `fp` and for `km`, to a strict `< 0`. The -100.0 sentinel then still ends at the check and keeps rejecting bad text, and I don't need a separate parse-failure path. The comment that calls this a "range" check should now say "negative" check.

There is an edge case. Rounding happens first, so a tiny input such as 0.004 becomes 0.00 and now passes as zero. Anything later that divides by the distance probably needs a look to see how it handles `km` of zero.

A test should cover four inputs for each field: zero passes, a negative value is rejected, unparsable text is rejected, and a normal positive value is unaffected.